The city/country picker fragment uses its own view model instance, not the one its host activity holds. So it does not see the activity's state, such as the chosen city, loading, or whether navigation is denied. The picker should share the activity's view model so both stay in sync.

Today CountriesCitiesFragment obtains CountriesCitiesViewModel through viewModels(), which scopes a fresh instance to the fragment. The activity's CitiesViewModel holds initData, loading, and the navigator LiveData for the chosen city. The fragment's copy is separate, so a selection made in the picker never reaches the activity. The fragment also cannot read DENY_CLOSE or the loading state that drives the list shimmer. Now that CountriesCitiesViewModel is an alias of CitiesViewModel, the fix is to scope the instance to the activity with activityViewModels().

Passing state through arguments or a callback would duplicate what the view model already holds, so sharing the instance is simpler. One edge case: the fragment's view model now outlives the fragment, so anything it assumed was fresh per fragment probably needs a look. A test should check that the fragment and activity get the same instance. It should also check that a chosen city posted from the picker reaches the activity's navigator.